The Room DAO implementation for the watchlist_app table does not build against the androidx.room library. It calls methods with unclear short names on CoroutinesRoom, RoomSQLiteQuery, DBUtil and the prepared statement, and the library does not provide them. The sibling DAOs for UPI handle maps, user UPI handles and bank accounts have the same problem. I want this DAO to use Room's real public API, so the project compiles and watchlist apps can again be inserted, cleared, listed in displayName order and counted. The behaviour and SQL should stay exactly as they are.

The adapter's bind method writes five columns with bindString and bindNull. It then writes the updatedAt column through `statement.w(entity.getUpdatedAt(), 6)`, which puts the value first and the index second. The suspend DAO methods are just as unclear. insertAll and deleteAll go through `CoroutinesRoom.n(__db, callable)`. getAll and count build their query with `RoomSQLiteQuery.a(0, _sql)`, run it through `CoroutinesRoom.m(__db, _cancellationSignal, callable)`, and open the cursor with `DBUtil.y(__db, _statement)`. None of these match what SupportSQLiteStatement, CoroutinesRoom, RoomSQLiteQuery or DBUtil actually expose, so the class cannot compile against the library.

The fix is to call the real entry points, with their real argument order and their extra parameters. bindLong takes the index first, so column 6 gets updatedAt. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the query string and 0 trade places. CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for insertAll and deleteAll, because they mutate the table, and false for the read-only getAll and count, which keep their CancellationSignal. DBUtil.query takes the statement plus a maybeCopy flag and an optional signal. I pass false and null, which leaves the cursor as SQLite returns it, so the ORDER BY displayName in the SQL still decides the row order.

I could instead add a small shim class that defines w, n, m, a and y and forwards them to Room. That would leave this file alone, but it keeps unreadable names in code that every DAO shares. It would also hide the swapped bind order behind yet another layer. Calling the library directly matches the fixes in the other DAO implementations, where the same unclear calls (and, in BankAccountDao, an `R2.e_2.n`) are replaced with the same public methods.

The swapped argument order is the part I have to get right. If I keep the value-then-index order while renaming to bindLong, the value becomes the column index and the index becomes the stored value. It only compiles if getUpdatedAt returns something that narrows to int. If it does compile, it corrupts rows at runtime, so I convert the order carefully rather than just renaming. The inTransaction flags also matter. Getting them wrong would not break reads, but it would run the batch insert on the query executor instead of the transaction executor. I also need to check that this file already imports CoroutinesRoom and DBUtil, since BankAccountDao needed both imports added.

A test against an in-memory database should cover the round trip. Insert a few entities whose displayNames are out of order and whose logoUrl is sometimes null. Check that getAll returns them sorted by displayName with updatedAt intact in its own field and null logoUrl preserved. count should return the number inserted and 0 after deleteAll. The same test shape fits the other DAOs.